Tapping a printer in the printer list does not open anything. It only fires a refresh request and then reloads the list, so there is no way to view or edit a single printer from the list. Tapping a printer should open that printer's detail screen. When the detail screen reports back, the list should reload so any change shows up immediately. This matches how the tax list and the other store rows now open their screens. The empty-state add button and the list observers must keep working as the empty view and base fragment evolve.

In `PrinterListFragment`, the row click handler calls `setCompletionListener("printer_list_refresh")` on `productRepository`. It then executes `userRepository.session().printers.refreshRequest(printer)`. So a tap only refreshes data, and it calls `viewModel.refresh()` once the request finishes. The printer detail screen is where a printer is inspected and saved, and nothing leads there from the list.

I'll use the same shape `TaxListFragment` uses. First register a result listener under the existing "printer_list_refresh" key, then `navigateTo(userRepository.store.devices.printerDetail(printer))`. `PrinterSettingsViewModel` reaches the same destination. The listener must be registered before navigating so a result sent from the detail screen is not missed. Keeping the key string unchanged means the detail screen only needs to post a result under that key. I still need to check that it does. Reloading on the result fits better than reloading on completion, because the list only needs fresh data after the user has actually saved something.

Two adjustments follow from changes around this file. The empty view's click setter is now `setOnButtonClickListener`, as in the tax list. The `printers` and `refreshing` observers get wrapped in `ObserverAdapter` from `BaseViewModelFragment`, probably so the lambda converts explicitly to an `Observer`. The bodies stay as they are: the empty-state toggling, the add-button adapter handling, and the posted `isRefreshing` update. A test should check three things: tapping a printer navigates to the detail destination for that exact printer, a result under "printer_list_refresh" triggers `viewModel.refresh()`, and no refresh happens just from the tap.